The match day player delegate loads the player photo and looks up the background view through one opaque helper call, GeneratedOutlineSupport.outline12, followed by a cast. That hides what actually happens during binding. Spell out the image load and the view lookup directly so the code is readable and maintainable.

Right now the binding passes playerImage.imageModelLoadingManager, item.photo, the holder and R.id.player_background into GeneratedOutlineSupport.outline12, then casts the result to ImageView. The helper's name says nothing. A reader has to infer that it loads the photo and then finds the background view. The other delegates that use the same call follow that same pattern: load an image, then return a view by id. So I'll replace it with two explicit steps. First, call imageModelLoadingManager.load(item.photo). Then call containerView.findViewById<ImageView>(R.id.player_background), which gives a typed lookup and removes the cast.

The order matters. The load has to run before the lookup, just as the helper seemed to do it, so that any side effects stay the same. The roster-based setImageResource logic that follows doesn't change. Once the helper is gone, the import becomes unused and should be deleted. The same cleanup applies in the sibling delegates and in LivefyreMoshiAdapter. A test should bind an item and check two things: the photo load is requested, and the background gets the roster-specific resource.